The callable that marks a file as downloaded uses opaque names: one-letter methods on the statement, the pool and the database, plus a returned marker constant. This makes the four bindings and the transaction steps hard to read or check. I want it written in terms of the real Room, SQLite and Kotlin types and methods it uses. The bindings, the fixed "downloaded" status, the transaction and the statement release must work exactly as they do now.

Right now `call()` takes a statement from `clearOutboxStatement`. It binds fileId, groupId, the literal "downloaded" and localPath to placeholders 1 to 4, all with `g`. Inside `db.c()` / `db.j()` it runs `b()` and then `o()`. In an outer finally it hands the statement back with `d`, and it returns `z_2.a`. By their roles these are Room's `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, plus Kotlin's `Unit`. Naming them turns the calls into `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the return becomes `Unit.INSTANCE`. Once named, the code can be checked against the library's documented contract.

I am swapping each type and call one for one rather than restructuring, for example into a `runInTransaction` helper. A one-for-one swap keeps the exact order of operations. `setTransactionSuccessful` still runs only after a successful execute, `endTransaction` always runs, and `release` happens even if `beginTransaction` throws. `MessageDao` must expose the database as `database` instead of `__db`. The sibling callables (UpdateFileCallable, TwoStringUpdateCallable, StringUpdateCallable) get the same treatment. The class becomes a raw `Callable`. I should check that callers which probably expect this signature still compile.

A test should use a fake statement and database and check four things:
- strings land at positions 1 to 4 in order, with position 3 always "downloaded";
- a throwing execute skips `setTransactionSuccessful` but still ends the transaction and releases the statement;
- the statement is released exactly once;
- the result is `Unit.INSTANCE`.